The test host has two gaps that block the new cache, downloader and ringtone tests. When an IntentService stops itself, it is never destroyed and stays registered, so its cleanup and later starts are not exercised like on a device. Tests also have no simple way to check which broadcast actions were sent.

Today runStartedServices looks up or creates the service for each started intent and calls onStartCommand. For an IntentService it also idles the looper in mServiceLooper so onHandleIntent runs. After that it does nothing more, even when the service has called stopSelf. On a device the service would get onDestroy and a later start would create a new instance. Here the old instance stays in services and is reused. So I check shadowOf(service).isStoppedBySelf() after idling. If it is set, I call onDestroy and remove the class from services. Doing this only for IntentService keeps other services as they are now.

For broadcasts, I read the shadow application's recorded broadcast intents. I keep the ones whose action starts with a given prefix, skipping intents with a null action, and return the action with the prefix cut off. That lets CacheTest check for entries like "DOWNLOADED", "ERROR" and "ALREADY_IN_CACHE". A second DOWNLOAD should then reach a fresh service and still make only one request.